Recording a product in "last watched" is currently tied to the single product screen's view model, which reaches past the use case straight into its Room DAO. It also fills the DTO through old field names (nameUz, image, vote) that no longer match the stored columns. The recording should sit with the last-watched product layer and go through its repository, using the DTO's current fields. Nothing about the outcome should change: a loaded product wins over a cached DTO, unrated products get a vote of 2, and nothing is written when both are missing.

Today insertLastWatchedProduct is an extension on SingleProductViewModel that calls lastWatchedProductUseCase.dao.insert. If a SingleProduct is given, it builds a LastWatchedProductDto from it, turning a vote of exactly 0.0 into 2 and otherwise truncating the vote to an Int. If only the cached DTO is given, it inserts that DTO unchanged, and when both are null it does nothing. The DAO's insert is INSERT OR REPLACE by id, so viewing a product again overwrites its row rather than duplicating it. The problem is the layering: the view model reaches through a use case into a DAO. On top of that, the DTO is filled through nameUz, image and vote, while the DAO reads columns named name and mainImage, so those property names are probably stale.

I'll make the function an extension on LastWatchedProductRepository, which now lives in the singleproduct package, and write through its repository.insertProduct. That is the method the LastWatchedProductsRepo interface now declares next to getProducts. I'd rather keep it as an extension than fold it into the view model or a use case, so the branching logic stays in one small place. I'll rename the arguments to name, mainImage and rating. I'll also check that rating is the DTO's actual property name and what column it maps to.

Callers in SingleProductViewModel have to invoke this on the repository instance instead of on the view model. A test should pin down three cases: with a product, the insert carries the mapped fields and a rating of 2 when the vote is 0.0; with only a DTO, that exact object is inserted; with neither, nothing is inserted.